Several window tests begin by deleting data.dat from the working directory before calling start() so the app behaves as on a first run. That same two-line setup is copied into each test. It should live in one named place so a first run is set up the same way everywhere.

Today ChangeMasterTest, RemoveTest, GeneratorTest and the first-run test in PasswordManagerTest each open with new File("data.dat").delete() followed by start(). Each of them imports java.io.File only for that. The meaning, "no archive exists yet", is left implicit, and the file name is repeated in every test. I'll add a static startWithoutArchive() to WindowTest next to start(). It deletes the archive and then calls start(), and its doc comment states the intent. Each of those tests then calls it, and the File import moves into WindowTest.

I am keeping start() as it is and not folding the delete into it, because PasswordManagerTest restarts with start() to reopen an existing archive. Deleting there would break that test.

While editing these files I'll also tidy a few fully qualified names. javax.swing.JFrame and javax.swing.JTable become imports, and assertEquals(false, …) becomes assertFalse. The tests should behave exactly as before.